In the old-device hearing test, undoing right after the sixth left-ear value, before the right ear has taken its first reading, goes wrong. The app treats this as a reset and offers to restart the test, and the left ear's bars do not survive. At that point only the placeholder bars and the left ear's bars are on the chart, so nothing belongs to the right ear yet. The undo should keep the left ear's results on screen and let the test carry on to the right ear. This needs a regression test that runs that exact sequence.

In MyHearingTestActivity, the undo handling has a branch for when testValues.size() is 5. It builds a debug string with the bar and data-set counts, calls showRestartDialog() unconditionally, and then calls updateEarIcons(false) and setLeftBarVisible(false). That branch makes sense once the right ear has started and its data set is on the chart. But the same size is reached when the user undoes immediately after the sixth left value, before the right ear's first reading. In that case the chart holds only two data sets, the placeholders and the left ear. The restart dialog still fires, and the left ear's bars are probably lost through it.

The chart's data-set count already tells the two situations apart, and the branch already uses getDataSetCount() for its log string. So I will show the restart dialog only when getDataSetCount() is greater than 2, meaning a right-ear data set exists. I will leave the icon and visibility calls after it as they are. That keeps the change to a single guard, instead of adding separate state to track whether the right ear has begun. The two-data-set layout is an assumption I should confirm against how the chart is built.

The test needs to reproduce the timing exactly. It zeroes debounceMillis by reflection, closes the test-mode dialog, and waits for the first tone. It confirms six times in total; the last confirm is a plain click so the undo lands before any right-ear reading. It then clicks btn_louder as the undo. Next it waits until hbm.getChannelReading() reports EarSide.RIGHT and idles the main looper. Finally it reads the BarChart's BarData and asserts two data sets, with the one at index 1 still visible. That pins down both that no reset happened and that the left bars stay visible.